Several identifiers in the VR and holiday screens are misspelled or misleading, and this makes the code harder to read and search. Examples are "date" used for data, as in initDate, initLeiBieDate, the date list and strDate, plus a truncated jsonObjec and leftover names such as count1, size1, titles and rb_WeiZhang. In HomeVrScreenFragment the category list is held in a field called date, and it calls initDate on HomeVrLeiBieFragment. We want these names to say what they hold, and the app's behaviour must stay exactly the same. Public names that other classes reference have to be renamed at every call site.

HomeVrScreenFragment keeps a list of category rows in a field named date, and initLeiBieDate fills it from a local array strDate. That method appends the two category strings under the "leibie" key, builds a MyAdapter over the list and sets it on the list view. The view setup also calls leiBie.initDate() on a throwaway HomeVrLeiBieFragment to load the city data. None of this involves dates. "Date" is a misspelling of "data", and a reader could easily take these for calendar values.

I'm renaming the field to data, the method to initLeiBieData and the local array to strData, and I'm updating the call to initData. The doc comment mentions the list by name, so I'm updating it as well. Renaming initDate on HomeVrLeiBieFragment is a cross-file change. HomeFragment, Video_two and HomeVrLeiBieFragment's own onActivityCreated all call it, and they all have to move together. The same goes for the public static jsonObjec, which Video_two reads. I'll use the IDE's rename refactoring rather than text replacement, so only real references change. Other Java files are probably affected too, and they still need a look.

One thing needs care in HomeVrLeiBieFragment. Its jieXiShuJu already has a parameter called jsonObject, so renaming the static field to jsonObject means the parameter shadows it inside that method. This is harmless because the method only uses the parameter, but I'll check that no body there meant the static field. The "leibie" key and the string values don't change, so MyAdapter.getView still finds its key. The rename changes no behaviour, so the test is that the project compiles and the category list still shows the same two rows.